The Firebase messaging service class casts every value read from a push message's data map to String, even though RemoteMessage.getData() already returns a map of String to String. These casts do nothing, clutter dozens of lines across the notification and chat-push handlers, and produce redundant-cast warnings that hide more useful ones. Please remove the unnecessary casts throughout the class so the push-handling code reads cleanly and builds without those warnings. Notification, chat, feed and message-building behaviour must stay exactly the same, including how missing keys and null values are handled.

Every handler in this service pulls fields out of the incoming RemoteMessage the same way: it calls message.getData().get with a short key such as "MI", "UI", "CI", "SN", "ST", "payload" or "DU" and casts the result to String. This happens in showNotificationServiceNotRunning, showChatNotification, showFeedNotificationServiceNotRunning, the general notification path, handleChatPush and buildMessageFromPush. getData() is typed as a map from String to String, so get already returns a String and the cast only adds noise and a warning each time.

The cause is only that the casts are redundant. Nothing about them changes what the program does: a cast to String on a value already typed String cannot fail, and a null stays null. So taking them out changes behaviour nowhere. The null checks that follow, such as convId != null, msgId != null, feedId != null and attachID != null, keep working as they do now, because a missing key still gives null.

I will not bring in a helper like a getString(message, key) wrapper or rework the repeated containsKey("SN") then get("SN") pattern. A helper might remove repetition, but it would change the code's shape and widen the review without a clear need. The task is cleanup only, so the smallest correct edit is to delete the cast and leave the expressions otherwise as they are. I also leave the string concatenations like "" + message.getData().get("object_type") and "" + message.getData().get("ST") alone. They never had a cast, and they deliberately turn null into the text "null", which some comparisons may rely on.

One spot needs care: the condition in buildMessageFromPush that checks containsKey("MT") and then calls equalsIgnoreCase("u") on the result. Once the cast is gone, I have to keep the short-circuit order, so get is still called only after containsKey comes back true. A present key with a null value would still throw, just as it does now. That risk is not new, and I am not trying to fix it here. In the same way, contentMetadata.equalsIgnoreCase("s"), _push_type.equalsIgnoreCase("DCM"), and Utility.decodeTags receiving a possibly null payload all behave the same after the change. Whatever those paths do with null today, they keep doing.

No other part of the code should need to change. Utility.decodeTags already takes a String, and the argument types stay the same. The other casts in the file, such as (EngageMMessage) on getMessageById and the (byte) casts, have real uses, so they stay. I should sweep the whole file for any remaining "(String) message.getData()" or "(String) pendingMessage.getData()" so the cleanup is complete, and make sure the build has no new warnings.

Because nothing changes at runtime, tests just need to confirm nothing shifted. A useful check feeds a RemoteMessage with a known data map through buildMessageFromPush and checks the sender, message ID, payload-derived bytes and type byte. It should also send a message with no "CI" key through showNotificationServiceNotRunning and confirm it still takes the feed path. A case with "MT" set to "u", and one where "MT" is absent, would pin down that short-circuit condition. In practice a clean compile plus the existing push-handling tests is probably enough.